The shared paging-parameter, catalog and record-API classes have been consolidated under new member names. The album user list page, which shows gratuity and gift users for an album with total, weekly and daily rankings, still uses the old names and no longer builds. Other list screens are being moved over the same way. Bring this page onto the current model and API so it compiles. Behaviour must stay the same: the same tabs, ranking choices, validation of album id and types, refresh/prepend/append paging, and tapping a user opens their profile.

Right now the page sets up its query with setAlbumId, picks the list with useGratuityList or useGiftList, and chooses the ranking with useTotalRanking, useWeeklyRanking or useDailyRanking. It then checks getAlbumId() > 0 together with the tab and list ranges before building the views. Loading goes through RecordApi.fetchGiftTotal for tab 1 and fetchGiftSummary for tab 2. The returned Catalog is read through pageInfo.hasMore, pageInfo.count and items. On a tap, the page routes to the user screen with item.userId, and for load-more it uses item.recordId as the cursor. None of these members exist any more, so each reference has to move to its consolidated counterpart.

On the query, the album id goes into the shared id field and is read back with getId(). Gratuity and gift selection become setGratuityAction() and setGiftAction(). The three rankings become setSort(1), setSort(2) and setSort(3), in the same order as the listType cases 1 to 3. The load flag is now loadType, which the shared PageParamInfo gains together with its getter and setter, so the call in the loader becomes setLoadType and the one in the callback becomes getLoadType. The query is probably a PageParamInfo. I still need to check that setSort and the two action setters exist on whatever type it really is. The sibling screens show the plain id field, getId and setAction in use, but not setSort, setGratuityAction or setGiftAction.

On the response side, Catalog now exposes owner instead of pageInfo and entries instead of items. The has-more flag moves to owner.enabled, and the count gate becomes owner.failures > 0. The name failures is unclear for a count, so I need to confirm on the model that it really carries the number of returned rows. If it does not, the page could drop valid pages or try to add empty ones. The -1 / 0 / other branching into setNewData, addData(0, …) and addData stays as it is. So does the loadMoreComplete path when more data remains.

For the fetch calls, tab 1 (gratuity) now uses fetchGiftList and tab 2 (gift) uses fetchRecordList. These names do not map one-to-one onto the old ones, so I need to look at RecordApi and make sure each endpoint really returns the list that goes with its tab's action. Otherwise the two tabs would quietly show each other's data.

On ItemDetail, the profile id is now uid. The paging cursor placed in query.lastId now comes from createdAt. That changes what the server is told as the "last" marker. It only works if the endpoint pages by creation time and createdAt is a compatible numeric type for lastId. The offset reset to 0 and the early return when offset is 0 stay the same. The other list pages are being moved to the same names in parallel, such as WorkUserListView, UserAlbumPage and DynamicPaperListPage, and the remaining callers of the old methods elsewhere still need to be found.

A test should cover several things. Each tabType and listType combination should produce the matching action and sort on the query. An album id of 0 or an out-of-range type should skip initViews. A catalog with owner.enabled false should stop load-more. A load-more request should carry the last item's createdAt as lastId. Tapping a row should pass uid into idIndexIntent.